Several blocks in this class read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard, but only if that file already exists. The name comes back with raw NUL bytes and any arguments still attached, so the marker files get garbled names rather than the plain process name. Each read also leaves its file reader open. I want every one of these reads to record just the process name, without the NUL bytes or arguments, and to close its reader once the line is read.

Each branch in Character249Ark builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and never keeps a reference to the reader. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content as one string with the NULs inside it. That string is then written to a marker file (pid_9011.txt, pid_3252.txt, pid_3437.txt, pid_4292.txt, pid_1984.txt, pid_6600.txt), but only when that file already exists. An empty cmdline makes readLine return null, which the comment says concatenates as "null". So there are two problems: the recorded name carries NULs and any trailing arguments, and each call opens a file handle that nothing closes.

The process name is the first NUL-terminated field, so I cut the string at the first NUL. I use indexOf('\0') and substring, not splitting or trimming. A split would build an array only to keep element zero. trim() would not help, because it removes only leading and trailing characters at or below space. It would drop trailing NULs but leave the arguments in place. For the reader, I assign it to a local and call close() after readLine. That is the smallest change that releases the handle and keeps the existing try/catch around each block as it is. I apply exactly the same few lines in all six branches here, so they behave the same way.

The edge cases follow from that. If readLine returns null, the null guard skips the cut, so an empty cmdline still produces null and is still written as "null", as the comment says. If there is no NUL at all, indexOf returns -1, the condition fails, and the string passes through unchanged. If the content starts with a NUL, the result is an empty string rather than null. That differs from the empty-file case, and I should keep it in mind when reading the marker files. A cmdline with only a trailing NUL loses just that byte.

The same pattern shows up in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and more. They all need the identical edit so that every marker file holds the same kind of value. The comment above the first block in this file still says the NULs are kept, which will no longer be true once the name is cut. It needs a look, the way the Relational112Effect comment is being reworded.

A test should pin down three things: content like "name\0arg\0" gives exactly "name", content with no NUL comes back unchanged, and empty content still yields null. If the read can be faked, a check that the reader gets closed after a normal read would also help.